The activities, fragments and binding classes identify their data-binding variables with hard-coded integers, for example 7 for the main view model. These ids silently break when the variable set changes. Each id should come from the generated binding-resource constants, so that code and bindings stay in sync.

Right now MainActivity's initVariableId returns the literal 7. ActivityMainBinding.setVariable matches the same 7, and its ObservableBoolean change handlers test fieldId against 0. Every id works only because both sides happen to agree on the number. If a variable is added or renamed, the generated ids can shift. The activity would then hand its view model to the wrong variable, or setVariable would return false, and the screen would never bind. No compile error points at it.

I'll import com.zalrotia.adcommon.BR and return BR.mainViewModel. I'll do the same sweep across the other screens and their bindings, including using BR._all in place of 0. Keeping local named constants would still duplicate the numbers, so I won't. I still need to check that this BR module really declares each of these names, since a missing one fails at compile time. A test should check that each screen's initVariableId is accepted by its binding's setVariable.